The test covering which callback each ActionRunnable kind dispatches to stops at the list-dispatcher case. Two kinds are never checked: kind 5, which relays an event, and kind 0, which delivers a loaded font. Either could call the wrong target or drop its argument and no test would fail. Extend the coverage to both.

The test builds one shared `seen` list. It runs ActionRunnable with several kind codes, ending with kind 11 against a dispatch.ListDispatcher, and then asserts the whole ordered list. Kind 5, which takes an events.EventRelay and an event, and kind 0, which takes an app.ui.colors.ColorSupport and an android.graphics.Typeface, are not exercised. For the relay, what matters is which relay receives the event. I think the runnable is meant to forward to the relay's `downstream`, not call `send` on the relay itself, but I still need to check ActionRunnable to confirm that.

I'll extend the existing test rather than write a new one, since the shared-list pattern already pins ordering across kinds. I'll give the outer relay and its downstream anonymous `send` overrides that record "upstream " or "downstream " plus the event. Then the assertion tells them apart: it expects "downstream e" and no upstream entry. For the font case I'll pass Typeface.MONOSPACE and override `onFontRetrieved` to record the typeface, so the assertion checks that the exact object was passed through. Both expectations go at the end of the asserted list.